Opening the lyrics screen for an ordinary catalogue song currently seems to bring up the "Save lyrics" bar, even though nobody chose lyrics for that song. There is nothing to save, so the bar is noise over the page. It should appear only once lyrics have actually been chosen for a song, such as a suggestion picked on a device file's not-found page.

The dark-theme test in LyricsActivityTest today just opens song("rio-azul", "cancao-do-vento") and waits for "Save lyrics" to show, so it depends on the bar coming up for any catalogue song. Once the activity stops offering the bar for plain catalogue lyrics, that test would wait for a bar that never comes. So I give it a real reason to show: I call onShowingSongChanged with a ShowingState.ReadOnlyState for the chosen song before waiting. I update its comment to say the bar is for lyrics chosen for the song. The FullPlayerFragmentTest prompt test has the same dependency, and there I enqueue FooterView.SAVE_LYRICS on the floating footer directly.

The new test should pin down the negative case. It opens the same song and waits until the lyric line "O vento canta na janela" is on screen. Then it idles the main looper for a second, so a late footer has time to appear, and asserts that "Save lyrics" is absent. The positive path from a suggestion picked on a device file's not-found page is covered in the video panel tests.